On the FPO orders tab, typing in the toolbar search does nothing to that tab's order list; every order stays visible. The search should filter the tab's orders as the user types and show them all again when cleared, with no duplicate menu items.

MyFPOorderdetailsFragment already has an onCreateOptionsMenu that inflates R.menu.item_menu and wires the mnu_srch search item to its list. It never runs, though, because onCreate never calls setHasOptionsMenu(true). So the only search in the toolbar belongs to the host, which does not filter this tab. The fix is to opt in from onCreate. Once the fragment contributes its menu, a new problem appears: the host has already inflated the same items. Inflating again would show each item twice, and findItem(R.id.mnu_srch) would probably return the host's copy, not a new one. So I clear the menu before inflating. That way each item shows once, and the search view the user sees is the one bound to this list.

Clearing drops anything else the host added. I still need to check that the host only adds this same item_menu. The test should take the app_bar Toolbar, get mnu_srch's SearchView, and set a query that matches nothing. It should check that the single order disappears, then clear the query and check that the order comes back.